When the server can't be reached, tapping the "add pen name" row breaks error handling in two places: the author sheet opened from the my page tab, and the nickname settings screen. The failure of the can-add-author check does reach the screen's error stream. It also escapes as an unhandled Rx error and falls through to the app's fallback for lost errors. Offline failures on these rows should be handled entirely by the screen's own error stream, with nothing left unhandled.

Both `AuthorListViewModel` and `SettingsViewModel.checkCondition` build a chain on `repository.canAddAuthor()`. The chain passes the result to the callback through `.u(...)`, hands errors to `errorSubject` or `errorLiveData` through `.r(...)`, and then calls the bare `.J()`. The operator names are unclear. From how they are used, `.r` probably only peeks at the error, like a doOnError, and `.J()` is probably a subscribe with no error consumer. An error therefore reaches the screen's stream and then keeps travelling down to a subscriber that cannot take it. RxJava wraps it in `OnErrorNotImplementedException` and sends it to the global fallback. On a flaky connection that turns an ordinary network failure into an unhandled error.

My fix is to subscribe with an explicit pair of consumers, using `.L(Functions.emptyConsumer(), errorSubject)`. The success path stays with `.u(callback::onResult)`, so the success consumer has nothing left to do. The error consumer then becomes the real terminal handler, not a side-channel. I could instead keep `.r` and hang a no-op error consumer off the end. That would leave the error routed twice in spirit, and it is easier to misread. Passing the subject or live data straight in as the error consumer states the intent directly. I am assuming both already act as consumers, since `.r` accepted them. The two view models share the same pattern, so both need the same change. Other callers of `canAddAuthor` may have it too and still need a look.

The test should drive both entry points with `server.ApiServer.stop()`: the author sheet reached through the my page tab, and `SettingsNicknameActivity`, whose last row reads "Add pen name". It clears `ShadowLog` first and restarts the server in a finally block. It then asserts that no logged throwable is an `OnErrorNotImplementedException`, which pins down that the failure never escaped to the fallback.